The ad floating view relies on member names in the countdown view and the ad controller that do not say what those members hold or do. A generic "handler" hides that messages go to the main thread, "progress" reads like a percentage rather than the remaining countdown time, and "stopCountdown" and "tickTask" are vague. Those classes are getting clearer names, and the float view has to keep compiling and behave exactly as it does today.

Today the float view reaches into the countdown view and the controller by field name. When the timer finishes, onFinish sends the -1002 and -1003 messages through controller.handler. addProgress adds its argument to countdownView.progress. The start path checks that no executor is running and that progress is above zero, calls stopCountdown, then schedules tickTask at a fixed one-second delay with no initial delay. The teardown path calls stopCountdown again. The countdown view is being renamed so that the remaining-time field becomes timeMillis, the stop method stopTimer and the runnable ticker. The controller's handler, which other code there already uses as uiHandler, for example in postCloseMessage, is called by that name too. So this is a pure follow-up and every reference here has to move to the new names. I am not introducing accessor methods, because that would be a wider change than a rename.

Behaviour must not change. The start guard still compares the remaining time with zero and still stops any leftover executor before creating a new one, so only one ticker ever runs. addProgress still adds its argument as it is, without any unit conversion. I still need to check that no other caller in the project uses the old names. A test should confirm that finishing the countdown still delivers -1002 and -1003 on the main handler, and that starting twice does not create two executors.